The lead detail response model no longer resolves its nested record types, such as address, owner, created-by and source campaign, because those types now come from the contact bean package. The lead module should build again, and lead details should keep parsing exactly as they did before.

LeadDetailsResp sits in com.priratec.lead.bean and uses LDRAddress, LDRCreatedBy, LDRCustomFieldsC, LDRLastModifiedBy, LDRLeadSourceR, LDROwner, LDRRecordAccess, LDRSourceLeadR and LDRSourceCampaignR with no imports. It assumes they share its package. The EU19 variant has the same dependency. These types are now taken from com.priratec.contact.bean, so the references probably no longer resolve. I will import them from the contact package, as the EU19 file does. The campaign type there is named SourceCampaignR, so I will import it with the alias LDRSourceCampaignR. That keeps every field declaration untouched, and I avoid renaming usages across the data class.

LDRLeadProfilesR and LDRSourceContactR stay in the lead package. They need no import here. I still need to check that no leftover lead-package copies of the moved types clash with the imports. A test should deserialize a representative lead detail JSON with Gson and confirm the nested address, owner and campaign fields still fill in. The @SerializedName keys are unchanged.